The reset-link email field relies on a general form focus listener that takes a numeric kind code (0 here). This hides what the field actually does on focus change. The field should get its own focus handling, with the same behaviour: blank or invalid emails are flagged when focus leaves the field.

Right now SendPasswordLinkFragment gives its email input FormFieldFocusListener(this, field, binding, 0). The trailing 0 chooses which branch of a shared listener runs, and nothing at this call site says what that branch does. The only way to find out is to read the listener and match the code to a case. That listener probably also serves a personal-info form whose binding this screen doesn't have. The registration password field is moving away from a kind-coded FocusChangeHandler in the same way, so I'll follow that direction rather than keep the kind dispatch.

I'll write a dedicated EmailFocusListener that takes the fragment, the edit text and the binding, with no kind argument, and switch the import and the assignment here. Its behaviour must match the old kind 0. While the field has focus, the fragment's emailInput holds it, and it is cleared when focus leaves. On losing focus, the field is marked in two cases: the text is blank, or viewModel.state's second value is non-null. Marking means setting the error stroke on emailLayout, showing firstInclude, and choosing email_blank or email_invalid. Gaining focus does not clear a shown error. A test should pin blank versus invalid text on blur, no error on a valid blur, and emailInput tracking focus.